The ID verification screen's close button and its text still call Material3's icon and text composables directly, and the white tint comes through a suffixed Color companion getter. Other screens are being moved onto the app's shared composable bridge. This screen should go the same way, so that icons and text are routed consistently across the app. The close icon must stay white and keep its "Close" accessibility description.

Right now the close-button lambda in IdVerificationComposables calls IconKt.Icon_ww6aTOc_3 from androidx.compose.material3 with the Close vector, the "Close" content description, no modifier, Color.Companion.getWhite_0d7_KjU() as the tint, and the composer flags 3120 and 4. The screen's TextKt import also points at material3. The product detail and snake singletons are switching to app.composables.bridge for IconKt, TextKt and SizeKt, and the tetris singletons for IconKt and TextKt. This screen should follow, or the app ends up with two paths for the same widgets. So I repoint both imports at the bridge package and call its Icon_ww6aTOc. For the bridge entry point I keep the same argument order and flags.

For the tint I don't keep the suffixed companion getter. Like the other screens, I build the colour explicitly with ColorKt.Color(4294967295L), which is 0xFFFFFFFF, opaque white. That needs a new ColorKt import. The Color import stays, since other code in the file probably still uses it. The TextKt call sites in this file keep their arguments and flag masks, which probably match the bridge signature, but I still need to check that.

A test should confirm three things: the icon renders white, it still exposes "Close" as its content description, and the trace start and end handling around the call behaves as before.